The live-data holder type shows up across view models, listeners and data-binding classes under the unclear name L_2. Readers can't tell what these fields hold or that they are mutable observables. It should carry its proper name, MutableLiveData, everywhere it is referenced, with behavior left unchanged.

In BottomSheetOtherOptionsProductStockBindingImpl, the binding code imports androidx.lifecycle.L_2 and declares modelSearchQuery with that type before reading its value into modelSearchQueryGetValue. The name says nothing about what the object is. Nearby fields are built with new L_2() and used as mutable observable state, for example stateHolder, fromDate and isFiltered. So the type is really MutableLiveData, and naming it that way makes every call site readable. I'm only renaming, not changing how anything works: the binding still pulls the search query from the ProductStockViewModel and reads its value as before.

Because this is a type rename, every reference has to move together. That means Java imports, Kotlin signatures such as GeneralHelper.failIfNonNullOwner, the cast to MutableLiveData<*>? in the Kotlin binding, and constructor parameters like the one in DataSourceBundle. Any reference I miss breaks compilation, so the build itself is the main check. Other odd names such as I_2 and K_2 stay as they are for now. A test should confirm that the bound search query still reaches the view the same way it did before.